ConfigurationHelper picks its implementation once at class load: JellybeanMr1Impl on API 17 and up, HoneycombMr2Impl for everything else. That means devices below API 13 also get HoneycombMr2Impl. Those older devices need their own handling so configuration lookups behave correctly there.

The static initializer in ConfigurationHelper assigns IMPL a single time. Today the check is only SDK_INT >= 17, which selects JellybeanMr1Impl, and every other level falls to HoneycombMr2Impl. Its name suggests it relies on platform behaviour from API 13. Running it on API 12 and below is therefore probably wrong or unsupported. I add a middle branch so that SDK_INT >= 13 keeps HoneycombMr2Impl and anything lower gets a new GingerbreadImpl. I also update the comment to spell out the three ranges.

I keep the existing pattern of choosing once in the static block rather than checking the version on each call. That way callers and the IMPL field don't change. GingerbreadImpl still needs to be written against ConfigurationHelperImpl in its own file, with fallbacks for whatever HoneycombMr2Impl reads from the platform. A test should check that the boundaries hold exactly: 12 gives Gingerbread, 13 and 16 give HoneycombMr2, and 17 gives JellybeanMr1.